The transport edit screen no longer builds against the rest of the app. It calls members under names and in forms that the base fragment, the transport view model, the database, the chain list holders, the input field views and the activity do not expose. The RecyclerView, adapter and ItemTouchHelper calls use short names whose meaning is unclear. I want the screen to compile against the current APIs and to keep working as intended: category and vendor autocomplete, chain drag-and-reorder, jumping to the first incomplete chain on save, and the "not saved" confirmation on leaving.

Right now the fragment reads the relation through viewModel.getRelation() and treats isTablet as a property in several places. It reaches the model-category and vendor-category DAOs as fields on App.database. It calls RecyclerView, adapter and ItemTouchHelper methods named l, H, l1, a0, t1, m and k. It asks a chain holder for focusView and sets highlighted on the input views. The rest of the codebase is moving the same way: other fragments call isTablet() and isPortrait() as methods, and getter-style properties such as recyclerView and layoutId become explicit functions. So this file is out of step with the APIs it calls.

The short names are unclear, so I work out each one from the code around it. In acceptChainType the adapter call runs inside a post with index 1 right after the chain type changes, so it has to be notifyItemChanged(1). In rebindHolder, ItemTouchHelper can start either a drag or a swipe with a holder, and since chains are reordered by dragging the call is startDrag. In onChainsSwapped there is a call on the recycler that takes a position and only runs on phones, which makes it scrollToPosition(from). The call that returns something checked against ItemTouchViewHolder is findViewHolderForAdapterPosition. The call on recyclerView that takes an OnScrollListener is addOnScrollListener. The adapter call after addAll(items) is notifyDataSetChanged(). In saveTransport, the scroll to the first incomplete chain becomes smoothScrollToPosition(i). The lookup after it, inside post, again becomes findViewHolderForAdapterPosition(i).

For the other mismatches I follow what the other types now expose. isTablet becomes isTablet(), the same as in the other fragments. transport reads viewModel.relation, which probably means the view model now has a Kotlin property. The DAOs are fetched through transportModelCatDao() and transportVendorCatDao(), with the same query arguments as before. holder.focusView becomes holder.findInvalidField(). That name matches what the code does with the result: it highlights the view and shows the keyboard. The views take setHighlighted(true) rather than property assignment. Probably there is no matching getter, so Kotlin cannot build a property from it. I type chains as ArrayList, because that is what adapter.getChains() returns and what viewModel.validateChains is given.

The confirmation dialog needs more care. showConfirmation took a string resource and -1. I replace it with showConfirmDialog(getString(R.string.message_not_save), "", true). I think the empty string and -1 both mean "no title", but I still need to check that the boolean means the same as the old default. Otherwise the dialog could stop offering cancel or start dismissing differently. I could also add an adapter back to the old names so the rest of the app stays untouched. I won't, because the other fragments already call the new names, and two sets of names would only spread the confusion.

For edge cases: the holder lookups can return null when the row is off screen. The null checks and the ItemTouchViewHolder type checks stay in place, so a smooth scroll that has not finished just skips the highlight. onPrepare and onCleanup still return early on tablets and only change buttonSave visibility on phones. The return values of the category and vendor filters do not change.

A test should check that changing a chain type rebinds item 1. It should also check that a swap calls onTargetChanged on both holders, and that saving with an incomplete chain scrolls to that index and highlights the field that findInvalidField returns. Leaving the screen with unsaved chains should still ask for confirmation. Leaving when validateChains reports nothing to lose should run the callback directly.